The outer browser test suite does not cover JS modules that a page creates with newInstance after an app registers them by class. We need a test proving such a module works end to end through the bridge. The page constructs it with parameters, then calls one of its methods synchronously and gets the value back. It then calls the same method asynchronously with a callbackId and gets the result delivered to the page's callback. Without this, a regression in class-registered, instance-based modules could ship unnoticed, even though apps rely on them to keep per-page state.

The existing tests in this class open a URL in the component's WebView and then push JSON messages through a `prompt` helper. They already check built-in entities such as `sys` with its `toast` method, on both the default and X5 WebView factories. Nothing covers a module an app registers itself through `AppFactory.instance().registerJsModule` with a class, and then instantiates from the page by calling `newInstance`. That path differs from the plain one. The bridge has to create the object, hand it the constructor params via `IJsNewInstance.setConstructParam`, keep that instance, and route later calls on the same entity to it.

I'll write a small public static nested module, `Greeter`, inside the test class. It stores the `name` constructor param and exposes `greet` with `@JsMethod(sync = true)`, taking `INativeContext` and `JSONObject` the way bridge methods usually do. It needs to be public and static so the bridge can probably instantiate it reflectively. Keeping it in the test avoids adding a production fixture. The returned string depends on the constructor param, "hi " plus the name. That lets the assertion show the same instance is reused, not a freshly built one.

The test has two halves. First, a sync call without a callbackId must return "hi Ann" straight from `prompt`. Second, the same call with `callbackId` "g1" must return an empty string right away. After `ShadowLooper.idleMainLooper()` runs the posted work, the WebView's last evaluated JavaScript must be exactly `window.ndJsBridge && window.ndJsBridge.callback("g1","success","hi Ann")`. Pinning that whole string also checks the callback format and the status word. I assume the dispatcher posts the async result to the main looper, which is why I idle it. If it used another executor, the assertion would fail and I'd need to look at the dispatcher.

New imports are `IJsNewInstance`, `INativeContext`, `JsMethod`, `org.json.JSONObject` and `ShadowLooper`. The existing `@After` probably resets shared state. The registration goes into the `AppFactory` singleton, so whether it leaks into other tests still needs a look.